The widget classes reach the same analytics plumbing through several different entry points. Some get the injectables one way, some another; some tag a view with its analytics id through one helper and some through another; and the seek bar looks up a view's surface type through a tap-filter helper instead of the view utilities. The seek bar should go through the same injection lookup, id-tagging and surface-type helpers as the other widgets. Impression, tap and tagging behaviour must not change, so there is one path to maintain and fewer ways for widgets to drift apart.

Today USeekBar resolves standard analytics with UViewInjection.get(context). It does this in three places: the two lazy flags impressionsEnabledLazy and analyticsEnabledLazy, and the constructor assignment to analyticsImpression. When an analytics id or impression id is set to a non-null value, it tags the view through ViewUtils.propagateAnalyticsIds. Every impressionStart and impressionEnd call, and the tap path that builds a SurfaceType before reading view properties and child positions, gets the surface type from TapFilterFunction.surfaceTypeOf(this). None of this is broken as such. The trouble is that each widget spells these steps differently. UMaterialCardView uses UViewInjection.Provider.get, UEditText uses Provider.from, UCalendarView uses getInjectables(...).analytics(), and UTextInputLayout uses ServiceInjection.from. For tagging there are propagateAnalyticsIds, validateAnalyticsId, setAnalyticsId and tagWithAnalyticsId.

The other widgets are settling on UViewInjection.ServiceInjection.getInjectables(context).standardAnalytics() and ViewUtils.tagAnalyticsId, so the seek bar should do the same. For the surface type I will use ViewUtils.surfaceTypeOf. It sits next to the tagging helper, and the view code then no longer depends on the tap-filter class for a view-level lookup. I still need to confirm that ViewUtils.surfaceTypeOf returns the same SurfaceType as the old helper for a seek bar. Otherwise impression and tap events would quietly report a different surface. I also need to check that tagAnalyticsId does what propagateAnalyticsIds did for this view.

I considered keeping a small private helper in USeekBar that wraps the injection lookup. That would make it the only widget with its own indirection, which is the opposite of the goal, so I will call the shared entry point directly at all three sites. The two lazy flags compute the same expression. Merging them is tempting, but it is a separate cleanup, and I will leave both in place.

The ordering in the constructor has to stay as it is. The comment there says the analyticsImpression assignment must run after the attributes are read, because the setters called during attribute parsing see analyticsImpression as null and so record no impression. Changing only the right-hand side of that assignment keeps it where it is. The enabled flags are lazy, though. If a setter runs during construction, it forces the lazy value through the injection lookup at that point. So getInjectables(context) must be callable that early, just as the old call was. Tagging still happens only for non-null ids, so passing null clears the stored field but does not undo the tag. That matches the other widgets, and I am not changing it here.

The rest of this file probably also uses AnalyticsEventLogger.instance and Helpers.debounceToFlow, which the sibling widgets are moving to AnalyticsEventLogger.log/error and Helpers.debounceAsFlow. That still needs a look in the visibility-tracking part of the seek bar. Any old injection or ViewUtils entry points that no longer have callers can be removed once every widget has moved over.

A test should build a USeekBar with a fake standard analytics behind the injection lookup. It should check three things. Setting an analytics id after construction calls impressionStart with the screen id, the surface type ViewUtils reports for the view, and that id. Setting ids through XML attributes during construction produces no impression event. Attach and detach still give start and end with the same surface type. A second test with no analytics provided should confirm that the relay-based visibility path is still set up, and that setting an id still tags the view.